In the news article list adapter, the per-article post-time flag from getIsShowPostDateTime() is read into a local called index. That name suggests a list position and makes the visibility logic misleading. The variable should say what it holds, with no change in behaviour.

Right now the adapter reads the global "IsShowPostDateTime" preference from the "PrefsFile" shared preferences into isshow_posttime. It reads the article's own flag into a local named index. When the preference is 1, tvPostTime is hidden if that flag is 0 and made visible otherwise. In an adapter's getView, a variable called index reads like the row position, so a reader might think visibility depends on where the row sits rather than on the article. I'm renaming it to showPostTime, which names what the value means. I'm not inlining the getter, because a named local keeps the nested condition readable.

This is a pure rename. The condition stays an equality check against 0, and the null check on holder.tvPostTime is untouched, so no test should need to change. Existing cases should still show that the time is shown only when both flags allow it. The invitation screen gets the same kind of clarifying rename separately.